The upload server address is hard-coded in this item view, both for showing a post's picture and for the link passed to the image viewer. The same literal recurs across many screens, so moving servers means editing every copy. The address should come from one shared place instead.

Right now PersonalInfoShuoShuoItem builds its image address by joining a literal upload-folder URL to res.getUrl() when it shows the picture. In onClickImage it joins the same literal to uploadDataModel.getUrl() and puts the result under "imgurl" before opening ImageShower. CommentItem, PersonalInfoActivity, SettingActivity and the news screens carry the same host as their own copies, so a server move means hunting down every one of them.

I'll swap both literals here for Constants.BASE_PIC_URL and add the import. The same thing is happening in the sibling files. The catch is that the constant has to end exactly at the upload folder, trailing slash included, because callers append the relative path straight on. For example, PersonalInfoActivity adds "Picture/" after it. A test should confirm that both the displayed image and the "imgurl" extra come out the same as before for a sample relative path. The branch above the ImageLoader call stays as it is.